The permission package, including the OnPermission callback interface, is indented with tabs, while other code in the project uses four spaces. The mixed styles make the files look misaligned in editors and clutter reviews. The package should use four-space indentation, with no change in behaviour.

The OnPermission interface declares two callbacks. hasPermission receives the granted list and an isAll flag. noPermission receives the denied list and a quick flag that marks permanent denial. Its body and Javadoc are indented with tabs. So are the sibling classes PermissionActivity, XXPermissions and Permission. YsdkConfig already uses four spaces. Files indented differently from their neighbours render inconsistently, and edits to them produce noisy diffs.

I am converting each tab to four spaces across the permission package, this interface included. Nothing else changes: Javadoc wording, signatures, parameter names and the Chinese comments all stay as they are. I am doing the whole package in one pass so the classes stay consistent with each other and later edits don't mix tabs and spaces. The YsdkConfig cleanup goes alongside this work, but it is a separate simplification that does not change behaviour. There is no logic to test here. Compiling and checking that the callback contract is unchanged is enough.